DraftAdapter finds its title and time TextViews by hard-coded numeric view IDs, where everything else uses named R.id references. Those numbers break silently whenever resource IDs are regenerated, so views can come back null or wrong. The lookups should use the named IDs.

In DraftAdapter's binding code, most views are looked up through named resource references: R.id.tv_type, R.id.iv_cover, R.id.rl_cover, R.id.iv_video, and com.ypx.imagepicker.R.id.tv_content. The title and time TextViews are the exceptions. They pass the raw integers 2131298511 and 2131298500 to holder.getView. Those values only match the current build's generated R class. Any change to the resource set can renumber them, and then getView returns null or some other view with nothing to warn us. Switching to R.id.tv_title and R.id.tv_time keeps the lookup tied to the layout names. The same 2131298511 literal turns up in MineLittleManagerAdapter, and a similar literal, 2131297462, appears in MineTestGoodsAdapter. Those files need the same treatment.

I'm assuming 2131298511 corresponds to tv_title and 2131298500 to tv_time. That pairing is probably right, but I still need to confirm that both IDs exist in the draft item layout and which R class they resolve from. The tv_content line already pulls from the image picker library's R, so R.id.tv_title could also resolve against the wrong package. A test should inflate a draft item and assert that tvTitle and tvTime are non-null TextViews that show the draft's title and time.